Whether a user may manage preset reports is currently decided by a standalone switch that is off by default, not by the platform's own permission grants. Users the platform grants preset-management rights (the qing_rpt_apphome item) should get them everywhere; others should not.

Today preset-manage rights come from a separate switch that is off by default, so tests like the schedule one expect `checkPresetPermission` to report false. Once the decision moves to the platform permission for qing_rpt_apphome, the test host grants it by default, and `isPresetManagePermission` should then come back true. The registered-handlers test no longer needs to set a property around `loadExtReportGroups`. In the runtime test, user2 opening another user's report with `checkPermission` set to true probably gets through now, because a preset manager is likely allowed to view such reports. The refusal, "您没有权限查看该报表", is therefore no longer what the test exercises.

I keep the refusal case meaningful by denying just that item for user2 through `qing.permission.deny`, rather than denying every permission. That keeps the rest of the host's grants intact. I clear the property in a finally block so a failed assertion does not spill the denial into later tests. The follow-up call with `checkPermission` set to false must still return an empty string once the denial is cleared.